On a document pager page, when a category has no recommended documents or no hot documents, the matching section still shows as visible but empty, leaving blank space. Empty sections should be hidden so each page shows only content that exists.

In `DocumentParentAdapter`, each page checks `getPerfectFiles()` and `getHotFiles()` with `ObjectUtils.isEmpty`. The empty branch sets `slRecommendDocument` and `rvHotDocument` to `View.VISIBLE`, the same as the non-empty branch. So an empty list still leaves its container on screen with no adapter, which probably shows up as a blank region. The fix is to use `View.GONE` in the empty branches. I prefer `GONE` to `INVISIBLE` because `INVISIBLE` would still reserve the space, and the space is the complaint. The non-empty branches stay as they are and still set `VISIBLE` and attach their adapters.

Since pager pages are built per position, setting visibility explicitly in both branches keeps pages from depending on each other's state. Whether any header or title laid out next to these lists also needs hiding still needs a look in the layout. A test should cover a page whose recommended and hot lists are both empty, a page where each list is empty on its own, and one where both have items, checking each view's visibility.